`ContiguousRangeIndexSet.intersects` returns true whenever the other set is non-empty and its low–high span overlaps this range. If the other set is sparse and has gaps inside that overlap, this is a false positive. Make `intersects` report true only when the two sets share an actual index.

Right now `intersects` checks three things with non-short-circuit `&`: that `that.size() > 0`, that `first <= that.getHighValue()`, and that `lastInclusive >= that.getLowValue()`. That only proves the bounding intervals overlap. It says nothing about membership. If `that` has elements on both sides of this range but none inside it, the method still returns true. That is the bug.

I'll keep the existing test as a cheap rejection so empty sets and disjoint bounds still return false right away. When it passes, I'll clip to the overlap, running from `Math.max(first, that.getLowValue())` to `Math.min(lastInclusive, that.getHighValue())`, and ask `that.contains(i)` for each index, returning true on the first hit.

The cost is linear in the overlap width. An alternative would be iterating `that`'s elements, but iterating this range is probably the simpler option. The upper bound is inclusive, so a single-point overlap at either end must still work.

Tests should cover:
- a sparse set whose low and high values straddle this range with no members inside, which should give false;
- a shared endpoint, which should give true;
- an empty set, which should give false.